Several Robolectric test classes each carry their own private copies of the same small view helpers: finding a view by id on an activity, reading a TextView's text, reading which drawable resource an ImageView shows, and laying out a RecyclerView to fetch a row. The copies have drifted, and the row helper exists in one place with a fixed 1920 height and in another with the height as a parameter. Keep one copy of each helper, where every test that extends the shared test base can use it. No test's behaviour should change.

Today MockExamTest defines four private static helpers at its bottom. `row(RecyclerView, int)` measures the list at exactly 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns the itemView of the view holder at the given adapter position. `find(Activity, int)` casts the result of findViewById. `text(View, int)` reads a TextView's text as a String. `icon(View, int)` asks the Robolectric shadow of an ImageView's drawable which resource id it was created from. ArticlesTest has its own `row` that takes the height as a third argument, plus its own `find` and `text`, and PapersTest has another `text`. The copies are near-identical, so every new test class ends up pasting them again.

The fix is to move these helpers into AppTestBase as protected statics, since the tests in question extend it, and delete the private copies. I need to settle on one `row` signature. ArticlesTest already calls `row(rv, i, 1920)` with an explicit height. That form is more general, so the shared helper takes the height, and MockExamTest passes 1920 at every call. The measurement and layout stay exactly as they are today: width 1080, the given height, origin (0, 0). Layout can only produce holders for rows that fit in that height, so callers like MockExamTest's answer-sheet grid, which asks for rows 0 to 5, keep the same window they have now. I could keep a two-argument overload that defaults to 1920, but that would hide the height from the reader. Having a single form also keeps the base class small.

PracticeTest has its own `row(Activity, int)` that returns a ViewHolder, not a View. With a protected `row` in the base class, that name becomes confusing, and it may also clash with the new helper. So I rename its helper to `listRow` and replace its `rowText(holder, id)` calls with `text(holder.itemView, id)`. PracticeTest also calls `text(activity, id)` on an activity. To cover that, the base class gets activity overloads of `text` and `icon` that go through the window's decor view. It then needs imports for RecyclerView, ImageView and TextView. Launch can extend AppTestBase as well, which drops its own runner annotation and most of its server and activity setup there. How much of that setup the base class already provides is something I still need to check.

In MockExamTest the only change at each call site is adding the height. Once the helpers are gone, the `Activity` and `ImageView` imports are unused, so they go. `TextView` is still used in the header assertion, so it stays. `background(View)` is specific to this test, so it stays private here. So does the sequence-collecting helper just above it.

There is one thing to watch. A subclass that keeps a private static method with the same name and parameter types as a protected static in the base class fails to compile. It cannot hide the base method with weaker access, so no duplicate could keep working unnoticed. That is why the removal has to happen in every class that has a copy. Each call must also resolve to the right overload: `text(View, int)` or `text(Activity, int)`, and `icon(View, int)` or `icon(Activity, int)`.

Nothing new needs its own test here. The existing suites are the check. MockExamTest, ArticlesTest, PapersTest and PracticeTest should pass with the same assertions as before: the section header text, the "1. A" description, the background colours, and the wrong-answer marker on the ended sheet. That shows the shared helpers behave the same as the copies they replace.